The brand mall's test suite checks listing, ordering, shops, addresses, tracking and after-sale, but nothing covers searching for goods. We want a test showing that a search started from the brand home returns goods whose names match the words typed, and leaves others out. Without it, a broken search could ship unnoticed.

The existing test class opens the brand mall through AppMsgJumpUtils.jumpTo with jump code 1005, walks activities with next(), and inspects visible text with texts(). It has no case for search, and the class comment lists every behaviour it pins down except that one. I want a test in the same style: from the brand home, click tv_brand_search, land on the search activity, type into et_search, and fire the search. I drive the search with onEditorAction(IME_ACTION_SEARCH) rather than hunting for a search button. That is probably how the screen listens for the query, though I still need to confirm the listener handles that action. I click the field first and let the looper idle, in case the page only becomes editable or shows its input area after a tap.

The assertion has to be two-sided. Finding "无线蓝牙耳机" for the query "耳机" alone would pass even if search ignored the query and listed everything. So I also require that "充电宝10000毫安" is absent. Both names must exist in the fixture data the test server serves, and that needs checking. The new test needs the EditorInfo and EditText imports, and I extend the class comment to say that the search finds goods by name. Nothing outside this test file needs to change.